The screen for renaming a camera no longer builds against the shared camera, messaging and purchase-service code. Those APIs now use different method names for camera info, response fields, callbacks and sending requests, and this screen still calls the old ones. Because the callbacks no longer match their interfaces, the activity cannot compile, and users cannot rename a device. The screen should work against the current APIs with its behaviour unchanged: duplicate-name checks, the one-time retry, updating the saved name, and the gateway name update.

This activity still uses the old names for everything it touches. It reads and writes the camera name through getDeviceName and setDeviceName, and it checks for a gateway through getDeviceModel. It implements the XMPP callback as onXmppResult and reads getResponse, getType and getSubType from the response. It implements the purchase callback as onPurchaseResult. It sends through PurchaseManager.sendRequest and XmppClient.sendRequest. The surrounding activities are being moved to the current names as well: onResponse, getResultCode, getCommand, getSubCommand and getSrcId. So this file is out of step with the APIs it depends on.

The failure is in the anonymous callback classes. Each is annotated with @Override, so a method whose name no longer matches the interface is a compile error, not a silent dead method. I can't make the interface methods work under a different name. I could add deprecated aliases with the old names to CameraInfo, XmppResponse and the managers. That would leave two vocabularies in the codebase while the neighbouring activities are moving to the new names. Renaming the call sites here is the narrower and more consistent choice.

The logic itself has to stay exactly as it is. The duplicate check compares source ids ignoring case and names with case, and it skips the camera's own entry. The XMPP success path dismisses the progress dialog first. It then returns early, without finishing, if the command or sub-command doesn't match primaryType and fallbackType. The failure path retries only when the result code is -1, retryCount is 0 and the pair is 1824/2. The comment on that retry explains why both fields change before resending. I must keep it aligned with the comparison, which now uses getCommand and getSubCommand against the same fields.

The purchase path receives a plain int response, not a response object. Its log line only gets relabelled to match the XMPP one; the value logged is unchanged. The gateway branch still keys on the model string containing "Gateway". Only the accessor name changes, so cameras whose model lacks that text still skip the background name update. The static helper near the end, which broadcasts the new name and writes the database, also needs setName. Otherwise it would be the one remaining compile error.

Outside this file, the alerts and details activities and the auto-turn schedule screen are being moved to the current names too. I should also search the project for any remaining callers of the old CameraInfo, XmppResponse and manager method names. If any remain, the build still won't succeed even after this screen is fixed.

Tests should pin the behaviour, not the names. A rename to an existing name on another camera, differing only in source-id case, must be accepted. The camera's own current name must be accepted. A success result should update the cached camera's name, call CameraDatabase.update, broadcast the name extra and finish. A result whose command pair differs should dismiss the progress dialog but not finish. A -1 result for 1824/2 should resend once and only once. In the purchase path, a camera whose model contains "Gateway" should trigger the background update.